The save-password screen for the personal dictionary stores the password through an older storage encoder. Passwords should be saved as a SHA-256 hex digest, the single form used everywhere they are stored and checked, so saving and verifying always agree.

Today, SavePasswordListener checks the password length and that both entries match. It then passes the password to FileStore.encode from app.storage and stores the result. An empty result is treated as failure: it shows the unable_to_set_password_error toast and stores nothing. I want the stored value to come from a helper whose contract is clear. That helper returns the lowercase hex SHA-256 of the UTF-8 text, or "" when the digest is unavailable. Passwords are stored and checked only in that form.

The empty-string failure check still fits, because "" is exactly what the helper returns when the digest is missing. So the listener only needs the new import and the call to hash. Whatever code verifies an entered password probably still calls the old encoder and needs a look so it compares against the same digest. Existing stored values written by the old encoder may also need handling. A test should assert that a known input gives its expected hex digest, and that an empty result leaves nothing stored.